Throughout the app, the shared preferences file named by SharedPreferenceStore.FILE_NAME is opened with a bare 0 as the mode argument. Readers have to remember, or rely on scattered comments, that 0 means private. We want every such call site to state the private mode explicitly and consistently. Behavior must stay exactly the same, and the intent should be clear at a glance.

Right now ApiModelImageActionCreator opens the preferences twice with a literal 0. The first time is in its constructor, to read the model code on each fetch event. The second is in executeFetchModelImageEv, to store model_image_version before the request. The same literal appears in many stores and utilities: UnitSettingStore, VolumeSettingStore, VehicleReferStore, CheckingMovieStore, MaintenanceRecommendOilStore, the string utils, and a lap-time fragment. Some of them carry comments like "Mode 0 is MODE_PRIVATE" to explain the number. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file is opened with the same mode, and the stored keys and the order of writes are untouched.

I could wrap the call in a shared helper, but that adds indirection for a one-token fix. Using the framework constant directly is the smallest, clearest change. Each file that doesn't already import android.content.Context needs that import. RidingLogStringUtil and RankingStringUtil already take a Context parameter, so they probably have it. The explanatory comments about mode 0 are now redundant and may be worth tidying later. I should also search the rest of the project for other getSharedPreferences calls with a numeric mode so the sweep is complete. No new test is needed beyond the existing ones still passing, since the behavior is identical.